The import result grids and the attribute copy window define their columns with lambdas and method references wrapped in long intersection casts such as (ValueProvider<…, String> & Serializable). The casts make every column definition hard to read and hide the settings that matter: widths, captions, ids and tooltips. They also pull in imports used only for the casts. I want these column definitions written as plain lambdas and method references. Every grid must keep its current columns, sizing, tooltips and styles, and the components must stay serializable as they are today.

Today every grid.addColumn, setDescriptionGenerator and setStyleGenerator call in the import result providers casts its argument to an intersection of the Vaadin functional interface and java.io.Serializable. In DefaultImportResultProvider this covers the filename, code and faultInfo columns, each with a matching description generator, plus the style generator on the succeed component column that returns "status-center-cell". The same pattern appears in CsvParameterImportResultProvider, DomainElementImportResultProvider, DomainImporterResultProvider and AttributeCopyWindow. A comment in AttributeCopyWindow says the casts exist so the lambdas can be serialized together with the component.

As far as I know, Vaadin's ValueProvider, DescriptionGenerator and StyleGenerator already extend Serializable. A lambda or method reference targeting them is therefore serializable without the intersection, and the cast adds nothing. I will confirm this against the Vaadin version in use before relying on it. I could keep a single cast on a helper or a local variable, but that would keep the noise in a different place. Dropping the casts at every call site is the simplest option and leaves the sizing chains untouched.

The risk is type inference. Without the cast, the compiler must pick the overload and infer the column value type from the target. Grid is typed as Grid<ImportStatus.FileImportStatus> or TreeGrid<AttributeWrapper>, and the getters return String, so addColumn should still resolve to the ValueProvider overload. For addComponentColumn in AttributeCopyWindow, the component type is now inferred from createWholeRowCheckBox and createTargetCheckBox rather than fixed to CheckBox, which should be fine. I also need to remove the now-unused java.io.Serializable imports. The imports of ValueProvider, DescriptionGenerator and StyleGenerator still need a look, since they may now be unused too. The comment in AttributeCopyWindow about intersecting lambdas with Serializable becomes misleading, so I will reword or drop it. The other changed files that are not shown need the same treatment.

For verification, the project must compile with no ambiguity errors. A test should build each provider's grid, serialize it with an ObjectOutputStream and read it back without failure. This pins down that the column providers and generators are still serializable. It should also check that the column ids, widths and resizable flags are unchanged.